When the upcoming song becomes the current one, the live screen shows its cached info. But the screen keeps following the cache afterwards, so the next stored upcoming item appears early, before its turn comes. The screen should change only when each item actually goes on air.

When a metadata frame reports that the newest upcoming id is now current and `updated` is false, the view model launches a coroutine in `viewModelScope`. That coroutine collects `preferencesModule.upcomingMedia` and parses each value into `_mediaOnAirResponse`. The `updated` flag only stops later frames from launching another collector. The first collector never finishes. So when callApi later stores the next upcoming payload, that payload goes straight to the screen, which defeats the reason callApi caches it. It also leaves a long-lived collection running in the view model's scope.

The simplest fix is `take(1)`, so the coroutine publishes the value cached at that moment and then ends. I keep `updated` as it is, and it still guards against later frames publishing the same payload again. Because `updated` is only set once the value arrives, two frames that come before that might probably each launch a collector. With `take(1)`, each of those stops after one value. A test should feed `onMetadata` frames and check three things. The cached payload appears once the id becomes current. A payload stored afterwards does not replace it. The new payload appears only when its own id comes up.